The notifications screen still looks up its texts through the `TransferStrings` holder: the empty-list placeholder title and description, and the toolbar title. It also types its back button as a `Toolbar3.BannerMessage`. Other transfer screens are moving to the app's standard `R.string` resources and the `Toolbar3.NavigationIcon` type. This screen needs to follow them so it keeps building and stays consistent with the rest of the codebase.

Right now `NotificationsViewModel` reads three strings from `TransferStrings`: `notifications_empty_list_placeholder_title`, `notifications_empty_list_placeholder_description` and `notifications_title`. In `createToolbar` it takes the leading BACK button from `Toolbar3.BannerMessage`. The sibling builders are switching the same kind of lookups to `R.string.*`. `TransferOrderViewModel` and the citizenship picker take their toolbar icons from `Toolbar3.NavigationIcon`. Once that holds everywhere, this class is the odd one out. It probably stops compiling if `TransferStrings` or `BannerMessage` goes away.

The fix is mechanical. I keep the same resource names and only change the holder, so the text users see should not change. I also change the type of `leadingButton` to `Toolbar3.NavigationIcon`, and it still uses BACK. The null-cast access to the enum constant is an odd form, but I leave it as it is. The relay wiring, `SetToolbarState`, and the placeholder's other arguments stay untouched. I still need to check that every key exists under `R.string` and that `R` is imported or resolvable here. A test should check that the toolbar title, the placeholder title and the placeholder description resolve to the expected strings, and that the leading icon is BACK.